The drawing screen mishandles three things. Saving can fail silently: if the image cannot be written, the progress dialog closes and the app moves on as if it worked. The user should instead see "Can not save image." and stay on the screen. When a permission such as the camera is denied but Android says to show a rationale, the app asks again for the storage permissions, not the one that was refused. It should ask again for what was actually requested. Loading the first eye asset also opens input streams and never closes them.

In SaveAsynTask, the background work opens a FileOutputStream, calls bitmap.compress as JPEG at quality 70, closes the stream and asks MediaScannerConnection to scan the file. Nothing records whether this worked. If compress returns false, or if opening the stream throws because the target folder cannot be created, onPostExecute still dismisses the dialog and goes on to the interstitial and the next screen. I will add a saved field to the task and set it from the return value of compress. A boolean field defaults to false, so any path that never reaches a successful compress, including the exception path, counts as a failure. In onPostExecute, after dismissing progressDialog, I will show the toast "Can not save image." and return early when saved is false. That skips both the ad request and the navigation. This seems simpler than threading exceptions back to the main thread, and it covers every failure path at once.

The permission handling, probably inside onRequestPermissionsResult, loops over the permissions. When shouldShowRequestPermissionRationale is true, it calls requestPermissions with a fixed pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 1. So a camera request that gets denied is retried as a storage request, which is wrong. I will pass the incoming permissions array and requestCode through instead, so each request is retried as it was made. I am not adding a retry limit. The rationale flag decides whether the prompt is repeated, as it does now.

When the eye stickers are loaded, the code opens "Eyes/" plus the first file name once for BitmapFactory.decodeStream. It then opens the same asset a second time for Drawable.createFromStream, because the first stream has already been read. Neither stream is closed. I will close the first stream after decoding. I will keep the second stream in the same variable and close it after createFromStream, still inside the existing try block, so a failure there goes through the current catch.

For tests, the camera flow should mark the camera as needing a rationale and deliver a denial with request code 1. The test then checks that the last request used code 1 with exactly the camera permission. For saving, the test blocks folder creation by placing a plain file where the parent directory should be. It then checks for the "Can not save image." toast and that no activity starts. After removing the blocker file, the normal single-save path should still work.